Tests that create services under Robolectric leak state into each other. The process-wide LocalBroadcastManager keeps the receivers that earlier tests' services registered, so later tests can get broadcasts handled by stale services. Each test should start with no leftover receivers, so results don't depend on test order.

Services in these tests register receivers with LocalBroadcastManager.getInstance, which hands out one singleton for the whole process. Robolectric resets the application between tests, but that singleton probably lives on. So receivers from an earlier test's service instances stay registered and may react to broadcasts meant for the current test. The support library has no public way to reset or clear it. The practical fix is to null its static mInstance field through reflection, so the next getInstance call builds a fresh manager tied to the current application. If the field is missing or can't be set, I'll throw an AssertionError so a library change fails loudly and doesn't silently bring the leak back.

I'm putting this in the Broadcasts test helper as a static method. It has to run before a test creates any service. PlaylistManagerTest's setUp will call it before building its service, and the new Host helper will call it in its constructor before it creates any service. A test should check that a broadcast sent in one test reaches only the receivers that test's services registered.